The user search list still compares profiles by `userId`, but the profile models now key a user by `id`. The adapter has to identify rows and detect changed rows by that identifier, so search results diff correctly and compile against the updated models.

In `UserSearchAdapter`, both diff callbacks for `BasicProfileWithFeedItem2` read `userId`. `areItemsTheSame` uses it as the row identity. `areContentsTheSame` uses it as the first of several field checks, alongside `firstName`, `username`, `photoUrl` and more. The profile types are moving to a field named `id`, and the other adapters, view holders and `FollowButtonController` are switching to `basicProfile.id` and `user.id`. So this adapter has to follow, or it stops compiling and drifts from the rest of the code. The fix is a straight rename in both places. The remaining comparisons and `bindItem` stay as they are.

I should probably confirm that `id` on `BasicProfileWithFeedItem2` holds the same user identifier that `userId` held, not some row or database key. If it did not, diffing would quietly mismatch rows. A test should check two things. Items with the same `id` and different `firstName` count as the same item but not the same contents. Items with different `id` values count as different items.